The dialog code, and other screens across the app, still carries noise that hurts readability. There are redundant casts on view lookups, bare numeric toast durations such as 0 where the intent is "short", and an oddly named local intent variable. The wanted outcome is cleaner, self-describing code with identical runtime behaviour, so future maintainers can read intent directly.

In ShiftUpdateDialog, onCreate casts the result of findViewById to TextView for btnGetFree. The generic findViewById already infers the target type, so that cast is pointless. The click path that opens the in-app billing screen builds a local called intent2 even though there is no first intent, so it can simply be intent. On failure it calls ToastUtils.show with a literal 0 for the duration. That reads as a magic number. Toast.LENGTH_SHORT says what is meant, and since LENGTH_SHORT is 0 nothing changes at runtime. That constant needs an import of android.widget.Toast. The try/catch stays as it is, so any failure to start the activity still shows the operation_failed toast instead of crashing.

I'm applying the same idea across the project instead of adding a wrapper helper: dropping findViewById casts and replacing 0 durations with Toast.LENGTH_SHORT in MainActivity, DebugInfoActivity, the round dialogs, the ad activity and others. This is purely cosmetic, so the real check is that everything still compiles and the toasts keep their short duration. A behavioural test would only confirm that the billing-screen failure still toasts, not crashes.